Saving TCF consent data to the standard IABTCF preferences crashes with a NullPointerException when the consent payload lacks some sections, such as publisher custom purposes, purpose consent, or vendor consent. These sections can legitimately be absent. Saving should then complete without crashing. The keys for missing sections should be written with no value, and every other key should still be stored, so that consent propagation is not lost.

In this part of IabTcfStore, the editor writes each IABTCF key by dereferencing nested objects directly. It reads publisherConsent.customPurposeConsent.consents and .legitimateInterests, purposeConsent.consents and .legitimateInterests, and vendorConsent.consents and .legitimateInterests. If any of customPurposeConsent, purposeConsent or vendorConsent is null, the whole write aborts with an NPE. That takes out the TC string and the publisher restrictions written afterwards too. These sub-objects probably come from parsed JSON, where optional sections can simply be missing.

I'll guard each dereference inline with a ternary that falls back to null, and keep the putString calls in place. I could skip the put entirely when a section is missing, but that would leave a stale value from an earlier save under the same key. Writing null through putString removes the key on Android SharedPreferences, which is the right state when the section is absent. I'm leaving publisherConsent itself unguarded in these calls, because the lines just above already read publisherConsent.consents directly. Whether publisherConsent can be null upstream still needs a look, but that is a separate question.

A test should save a consent object with customPurposeConsent, purposeConsent and vendorConsent set to null. It should confirm that no exception is thrown, that IABTCF_TCString is still written, and that the keys for the missing sections are absent afterwards even when they were set by an earlier save. A populated object should still store the same values as before.